The preview singletons for the main screen's traffic card no longer match the card's parameter list. They still pass percent progress, remaining bytes, a paid-at date, exit-screen, enterprise, server-limited and trial flags, and generic click handlers, so the project does not compile. The previews should again cover the same five states: a plain card, two cards with a future end date and an extra flag, an empty zero-traffic card, and a card using only defaults. Each should use the card's current traffic, end-date, badge and click inputs, so designers and developers can keep checking the card in preview.

The singleton object holds five preview lambdas. Each calls MainTrafficBadge with true and Modifier.fillMaxWidth(), then named arguments from an older signature: progressPercent, bytesRemaining, in three of them paidAt, in four one of isExitingMainScreen, showEnterpriseBadge, showServerLimitedBadge or showTrialBadge, and onClick and onDataTrafficClickListener. The composable now takes allTrafficGB as an Int, remainTrafficGB as a Double, an optional expiresOn string, the flags showExpiredWarning, showFreeBadge, showPaymentRenewalEntry and showGracePeriodEntry, and the callbacks onTrafficClick and onBillingClick. None of the old argument names resolve, so every lambda fails to compile.

I will keep the numbers and the shape of each preview and only rename. progressPercent 12.6 becomes remainTrafficGB 12.6, and bytesRemaining 40 becomes allTrafficGB 40. The literals already fit the new Double and Int types, so the card reads as 12.6 of 40 GB. paidAt becomes expiresOn and keeps the Instant.now() plus a Duration expression as an ISO-8601 string. The click lambdas map to onTrafficClick and onBillingClick. I could drop some previews or build one parameterised preview, but that would lose states people already check, so a straight mapping is the better choice.

The flags need a choice, because the old ones have no direct match. The first lambda passed isExitingMainScreen = true with no date. The nearest fit is an explicit expiresOn = null, which is also the default, so that preview renders with no end date. The enterprise preview with its seven-day date becomes showExpiredWarning. The server-limited one with 9 days 3 hours becomes showPaymentRenewalEntry. The trial empty state becomes showFreeBadge, which puts the "FREE" text badge next to the remaining-traffic label. The last preview again passes no date or flags, so it still exercises the defaults. showGracePeriodEntry stays unused in these previews. The KDoc comments that mention paidAt and "zero progress and zero bytes" need updating to say expiresOn and "zero traffic left of zero".

Edge cases are mostly in rendering. The empty state formats 0.0 with "%.1f" under Locale.ROOT, so it reads "0.0" of 0 rather than using a locale decimal comma. expiresOn is rebuilt from Instant.now() on every composition, so the displayed date moves with the wall clock. The 5 h 30 min case can cross midnight and show a different day. Other call sites of MainTrafficBadge, and the wider renames in the server list, switch, top bar and server item, are handled elsewhere. I still need to check them for leftover old names before the build passes.

A check should pin down that each preview composes without error. A screenshot or text assertion should confirm the zero case shows the formatted "0.0" against 0, and that the 12.6 cases show 12.6 against 40. The free-badge preview should show the "FREE" text, and the default preview should show no end date. Dates should be checked relative to now rather than as fixed strings.